The training card on the home screen is supposed to show the signed-in member's completed exercises, but it goes stale. If the member logs a new workout and then pulls down to refresh home, the card keeps showing the old history instead of what the API holds now. And after switching to another tab and back to home, the new home card does not fill in the history at all. Members should see their current exercise history on home every time they refresh or come back to it.

On refresh, HomeFragment calls importFrame.refreshImports(false, false) and then decides whether to show the workout frame based on the login state. The first load fills the card, so the data path works. Pulling down runs the same call again, yet the card does not pick up a newly posted workout. My reading is that the second argument is the one that forces a real request instead of reusing what was already loaded. With it passed as false, a refresh most likely just redraws the cached history. Passing true there is the smallest change, and it is local to the refresh path, which is the one place where the member is explicitly asking for new data.

Returning to the home tab is a different problem. The fragment is recreated and its card stays empty even though the data exists. In AppComponent, busManager is wrapped in DoubleCheck.provider, so the whole app shares one instance built from eventBus and jobQueue. The new fragment probably ends up using a bus manager that is still tied to the old fragment's registrations, and the results go there instead of to the new card. I plan to drop the DoubleCheck and build a fresh bus manager on each get(), the same way eventTracker and navigator are provided. I still need to check that nothing else relies on busManager being a single shared instance, for example code that registers in one place and posts in another and expects the same object. If something does, scoping would have to move to the fragment instead.

Edge cases: the signed-out branch still returns early after refreshImports, so forcing a refetch there means one extra request while signed out. I need to confirm that the import frame tolerates that without a session.

The test should drive the real flow. Sign in as a member, post a workout with "Squat" through the API using the member's profile key from UserSession, and wait for the card to show Squat. Then post "Bench press" and fire the SwipeRefreshLayout's listener, read from its private mListener field. Last, click icon2 and then icon1, and check that the freshly looked-up training_result_content shows Bench press as well.